In AppController, three ad-loading paths declare an AdRequest as null and then assign it on the next line. These are the banner setup, the interstitial setup and admobFullScreen_ShowAds. The extra step adds noise without doing anything. The same kind of needless temporary variable appears in several other classes. I want these tidied so the code reads plainly, with no change in behaviour.

In the banner, interstitial and show-ads methods, each AdRequest is first declared as null. On the next line it is overwritten with new AdRequest.Builder().addTestDevice("").build(). The null value is never read, so the split declaration only makes a reader wonder whether a null path matters. It does not. Folding each one into a single declaration that calls the builder directly keeps the same request, and the same loadAd call that follows. I keep the local variable rather than inlining the builder into loadAd. That keeps the lines short and matches the nearby code. The surrounding try/catch blocks and the order of show and reload in admobFullScreen_ShowAds stay as they are.

The same cleanup probably belongs in the adapters, FullActivity, SettingActivity and WallpaperListActivity, where temporaries such as i1, end, in1, in2, lists and localFile are used once. Any of those that is used more than once in its method still needs a check before it is inlined. There is no logic to test here. Building the project and checking that banner and interstitial ads still load is enough.